The signup success handler still relies on the opaque helper calls `v_2.h(...).q(...)` and `biometricManager.a()`. These hide what the code does: find the nav controller, pop back to the main screen, and check whether biometrics can authenticate. The calls should use the standard, readable navigation and biometric APIs. That keeps the signup flow understandable and consistent with the other handlers being cleaned up the same way.

Today, after a successful signup, the handler checks `viewModel.repository.biometricManager.a()` against 12. Only a result of 12 sends the user straight to the welcome screen. Any other value puts "4/4" into the bundle and goes on to biometric enrollment. For result code "api.029", it marks the user registered and calls `v_2.h(this.fragment).q(R.id.mainFragment, false)`. The purpose of these names is unclear from the call site, though in context they clearly mean getting the fragment's NavController and popping back to mainFragment without including it. I'll call `NavHostFragment.findNavController(this.fragment).popBackStack(R.id.mainFragment, false)` instead, which needs the NavHostFragment import. I'll also call the biometric check as `canAuthenticate()` and keep the comparison with 12 exactly as it is.

I am choosing the standard API rather than an extension such as a `findNavController` in a Kotlin helper. NavHostFragment is already how the sibling handlers are being rewritten, CreateUserResultHandler among them, which does the same pop to mainFragment. The biometric manager class probably has to expose `canAuthenticate()` for this to compile, so that still needs a look. A test should confirm that a value of 12 skips enrollment, that any other value leads to the 4/4 step, and that "api.029" sets registered and pops to mainFragment while leaving it on the stack.